The nearby-user model repeats the same profile fields and accessors (birthday, nickname, sex, signature, version) that the group-member model already has. Each copy has to be kept in sync by hand. Nearby users should share one definition of these fields, behave the same for callers, and still be serializable.

NearUserV2 implements Serializable directly and declares its own birthday, nickName, sex, signMsg and version fields. It has getters for them and a setNickName. GroupMember already implements Serializable, and it probably carries the same set, since it has getVersion and a nickName field. I want NearUserV2 to extend GroupMember and drop its copies. I prefer inheritance over a shared interface or composition because callers keep calling getNickName, getSex and the rest on the object with no changes. GroupMember has no setNickName, so I need to add one there. The unused ArrayList import also goes.

Because GroupMember is Serializable, NearUserV2 stays serializable. Its serialized form changes, though, since no serialVersionUID is declared. Whatever maps JSON into these beans still needs a look, to confirm it fills fields declared on a superclass. NearUserInfoBean is being rebased onto NearUserV2 alongside this. A test should parse a nearby-user payload and check nickname, sex, birthday, signMsg and version through the inherited getters, plus setNickName.